The password reset screen's commit handler reads its three fields into local variables with cryptic abbreviated names (oldp, newp, repp). This makes the validation logic harder to read and review. Give them clear, descriptive names, consistent with the register screen's password fields. The screen's behaviour must not change at all.

In the tvCommit click handler, ResetPasswordActivity reads etOldPassword, etNewPassword and etRepeatPassword into oldp, newp and repp. It rejects each in turn with CheckUtils.checkEmpty and its own error message, then passes all three to mResetPasswordPresenter.resetPassword. The names are terse enough that you have to check which field each came from. The register screen is getting the same cleanup, where psw1 and psw2 become password and confirmPassword. So I'll rename these to oldPassword, newPassword and repeatPassword, which line up with the view IDs they're read from.

This is a pure local rename. The order of the checks, the error strings, the lack of trimming here (register trims, reset doesn't) and the argument order to resetPassword all stay as they are. I won't add trimming or an equality check here, because that would change behaviour and belongs in its own change. No other file uses these locals, so nothing else needs updating. Existing tests should still pass: empty fields give the same messages and the presenter gets the same three values in the same order.